The plan list and each page of the multi-module home both handle the same row buttons (open details, call the customer, start service, grab an order). Each keeps its own copy of that handling, so the two drift apart and any fix must be made twice. The row actions should behave the same on both screens and be maintained in one place.

Today PlanFrag and MultitaskingFrag each implement PlanAdapter.PlanListener themselves. Each keeps its own state for the row in progress: PlanFrag has dataListBean and taskDetailNo, and MultitaskingFrag has startedOrder and callTaskDetailNo plus its own open helper. Each fragment then calls its own presenter for the fetch, call and start requests. I am moving the listener into one shared class that the two fragments build with the activity, their presenter and a refresh callback. For MultitaskingFrag the refresh is load(true). The shared class should not depend on either contract. Instead it declares a small Requests interface (fetchCustoneruinfo, callUp, startService, planStartService, specialTaskTaskStart, grabOrder), and both MultitaskingContract.Presenter and PlanContract.Presenter extend it.

The existing presenters probably already have these methods, but their signatures need a check. In particular, MultitaskingContract needs planStartService and the other methods with matching parameter types. The view callbacks such as planStartServiceOk should now route through rowActions.intentOrder. A test should confirm that each button opens the same screen on both lists and that refresh runs after a screen opens.